The tasbih test stops at tapping the counter. It never checks that a user can set their own target count. That flow goes through the custom chip next to the target, a number dialog, and the target label the counter shows. It could break without anyone noticing, so it needs coverage. The test should open the custom option, enter a number, confirm it, and check that the counter then shows that number as its target. It should also run on a phone-sized screen, so the chip and dialog lay out the way they do for real users.

The current test starts the counter and taps the tap area three times. It then asserts that countText reads "3". Nothing touches the target row. I want to extend this same test rather than add a new one, because the counter activity is already up there.

Finding the chip is the awkward part. Its label may be the string names_custom, or, probably once a custom value exists, something ending in a pencil mark "✎". So I scan every text under the decor view with Screens.texts and keep whichever one matches either form. The matching view is likely a text inside a clickable container, so I walk up the parents until I reach one with a click listener, then click that. After idling, ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and shadowOf(dialog).getView() should be the EditText. I assert the input is really on screen, which guards against a dialog with nothing visible in it. Then I enter "21", press the positive button and idle again. The last check is that the string names_of_target formatted with "21" can be found and is on screen.

On-screen checks depend on layout size, so I pin the qualifiers to w360dp-h720dp at class level. The dialog code is also being restyled: the quick-pick buttons now use the accent colour and the stroke colour for their border. That is visual only, so the test pins behaviour, meaning the typed value becomes the target shown, and not colours. If the chip is never found, the loop hits a null, and the test failing there is acceptable.